The IPO subscription tests repeat the same long run of steps in two tests: opening the lot picker, choosing the first lot, submitting, confirming in the detail popup, and checking the success toast. The cash-subscription test and the financing-ratio test each carry their own copy. A change to the subscribe flow means editing both copies and keeping them in step, and the duplication makes each test harder to read. I want the shared flow written once and used by both tests. Both tests must keep checking exactly what they check now.

In IpoSubscribeTest, the cash test logs in with an HKD balance of 10000.0 and checks that xjye shows "10,000.00". It then clicks rgsl_layout, waits, and clicks the first child of the popup's rv RecyclerView. It clicks submit, waits, clicks confirm in the window, waits two frames, and expects the s_rgcg toast from start.shownToast(). Last, it asserts that IPORecordListActivity is the next started activity. The financing test first picks the second entry from the rzbl_select_layout picker, then runs the identical run of steps. After that it fetches the asset list and checks the enableBalance arithmetic. The two copies match step for step, including every AppHost.settle count.

I'll pull that shared sequence into a private helper, subscribeTheFirstLot, that takes the IPOSubscribeActivity. Keeping the toast assertion inside the helper is intentional. Both callers assert it right after confirming, so every call site gets it, and the helper name and its doc comment say the flow ends on the success toast. I'm leaving the login, the balance check, the financing-ratio selection, and the caller-specific assertions (the next started activity, the balance arithmetic) in each test. They differ between the two and are what each test is actually about.

The order of steps has to stay the same. In the financing test, the ratio picker runs before the helper is called, which matches the current sequence. The settle counts of 1 and 2 also have to stay as they are, because Robolectric timing depends on them. `start` and `AppHost` are referenced the same way in a private method of the test class, so probably nothing else needs to change. The test bodies keep the same observable behaviour and no new test is needed. Both existing tests should still pass with their original assertions.